On the video event reset status screen, the normal speed range runs its two bounds together with a unit after each, so the text reads "1.5m/s1.6m/s". It should read as a single range, "1.5-1.6m/s", so technicians can tell at a glance what normal speed is.

Today the screen builds MAXSTR from the constant speed, the label "正常：", and then historyLowLimit and historyHighLimit. Each value is formatted with "%.1f", and each gets "m/s" appended. The two limits are concatenated with nothing between them, so the output is the lower bound with its unit jammed against the upper bound with its unit. The fix is to drop the unit from the lower bound, join the bounds with "-", and keep "m/s" only on the upper bound. The constant speed keeps its own unit. I'm updating the comment to say the range shows its unit once.

The decimal mark still follows the default locale, which I'm leaving alone. MAXSTR then goes into a SpannableString with a ForegroundColorSpan. If any code after that finds span positions by offsets or by searching for the old substrings, the new layout could shift them, so I need to check it. A test should pin the exact text, for example 1.5 and 1.6 giving "正常：1.5-1.6m/s".